When a city's construction output is zero or negative, the production turn estimate crashes with a divide-by-zero. When research output is zero or negative, the research turns estimate either loops forever or shows a meaningless number. Both estimates should degrade gracefully instead: no crash, no hang, and no bogus turn count.

The production estimate does ceiling division of cost by construction, with a comment claiming construction is non-zero. That assumption doesn't hold. A city with no production reaches this code and both the division and the modulo throw; with negative net production they don't throw but give a negative turn count. I'll guard both on construction > 0 and let turns fall back to 0 otherwise. I'd rather do that here than clamp construction upstream, since 0 is a reasonable "can't estimate" value and whatever uses turns afterward probably needs a look to confirm 0 is fine.

The research loop subtracts getResearchGenerated() times researchRatio until rp drops to zero or below. If generated research is zero or negative, rp never goes down, so the loop never ends. I'll add a getResearchGenerated() > 0 condition to the loop. I'll only append "Turns:" when rp actually reached zero or below, which leaves the detail text without a turn count in that case.

Tests should cover:
- construction of 0 and of a negative value, returning 0 turns without an exception;
- a zero-research case that terminates and omits the "Turns:" text;
- the existing "cost 25, construction 10 gives 3 turns" case, which must stay unchanged.